On the special-topic inspiration detail screen, the comment count can be tapped before the header has loaded. If loading the inspiration failed, for example because the network is down and a "网络连接失败" toast appears, tapping it does the wrong thing when it should do nothing. Tapping it should leave the user on the same screen. Separately, deleting an inspiration should still return the user to the course detail screen after the short delay that lets the result be seen. That path needs to hold up under the test suite's main-looper timing too.

In SpecialDetailsFragment, onClick for R.id.tv_comment checks only toLogin() and then goes on to use the subject from headBean. headBean stays null until the header request succeeds. If the load failed, a tap either crashes or sends the user on with nothing to go on. The right behaviour is to ignore the tap, so I return early when headBean is null, before the login check. I could disable the view until data arrives instead, but every success and failure path would then have to toggle it. A null guard at the point of use is smaller and covers every route.

The close-after-delete path in the same fragment schedules onBackPressed with a java.util.Timer, which runs it off the main thread. I move that to a Handler on Looper.getMainLooper() with postDelayed, and OrderReceivingFragment gets the same fix. After this the back navigation runs on the main looper. Under Robolectric it only fires when the looper is advanced, so the existing deletion test can no longer just waitForTop on CourseDetailFragment. Its wait has to advance the main looper by Duration.ofMillis(100) each poll until the top is CourseDetailFragment. The QuestionTest waits that go back after a delayed close need the same change.

The new test opens a course, waits for the introduction rows, stops the server, and opens the inspiration row. It waits for the failure toast, clicks tv_comment on the first row of the detail's recycler, and asserts the top fragment is still SpecialDetailsFragment.